The score display climbs far too fast as a level goes on: each frame's step grows with the total time the level has run rather than with that frame's length, and the arithmetic can overflow. The shown score should rise steadily at 200 points per second of frame time. The charge station's four-charge limit also needs a test.

Today the catch-up of `displayedScore` in `GameLogic3.update()` adds `max(1, 13107200 * gameTime / 1000)`. 13107200 is 200 in 16.16 fixed point, so the rate is meant to be 200 a second. But `gameTime` is the level's elapsed time, so the step keeps growing. After five seconds the int product is already far beyond the int range, so the step is huge or garbage and the display does not count up at 200 a second. The fix is to scale by `gameDelta`, the frame's step, and to do the multiply in long before casting back. The `max(1, ...)` still guarantees progress on a zero-length frame, and the snap on overshoot still handles a score that drops. The second score routine, which uses `levelTime` in the same way, needs the same change.

The test should set `gameTime` to 5000 with `score` at 1000 and `displayedScore` at 0, run one update, and check that the climb equals `gameDelta` × 0.2 within a small tolerance. That fails under the old formula. I am also adding a test for the charge station. With `specialCharges` at 4, `selectItemAction` on `auxCH` should leave the unit in state 2, which means it is turned away. I still need to check that the present code really enforces this limit.